On pages that the trial mode leaves blank, the stamp drawn onto the page ends up without the page's coordinate flip and scaling. It lands mirrored and out of place instead of matching the other pages. Blank trial pages should use the same page coordinate system as every other page, so the stamp renders correctly.

Right now, when a page starts, `xps.beginPage` is called and then the trial check runs. If the check applies, it sets `emptyPage` and breaks out before `xps.transform` applies the 96dpi scale and Y-axis flip. Both element handlers ignore content until the page ends, but the stamp is still written onto that page. With no flip in place, its glyphs use raw, unflipped coordinates. The simplest fix is to apply the transform right after `beginPage`, before the check, so every page gets the flip whether it is blank or not. I don't want a separate flip just for the stamp, because that would duplicate the scale constants and the height offset.

One thing still needs a look: the page-end and stamp code probably assume the flip canvas is open only on normal pages. Opening it on every page means that canvas has to be closed in the same way on blank pages too, so the FixedPage stays well formed. A test should run a trial configuration past page 10 with a blank page. It should check that every Glyphs element on that page, including the stamp, sits in a text canvas directly inside a canvas whose RenderTransform starts with the 0.0013333334 flip, and that this canvas is a child of FixedPage. It should also check that every part the relationships name exists in the package.